The accessor on the application singleton that returns the signed-in user's id is named getUserId_2, which says nothing about what it returns and reads like a leftover duplicate. Callers and tests should use one clearly named accessor for the current user id, so the code is easier to read and maintain.

Today every presenter and activity that needs the signed-in user calls BaseApplication.getInstance().getUserId_2(). This covers request objects for course intro, catalogue, evaluations, collect and uncollect, comments, online tests and answer submission, multipart avatar uploads, and the exam URL built for the web view. The "_2" suffix hints at a second, parallel id, but nothing at these call sites uses any other id. I am renaming it to getCurrentUserId, which says what it returns. Renaming is cleaner than adding a second accessor beside the old one, because two names for one value would keep the confusion alive.

This is a pure rename, so nothing should change in behaviour. Every caller has to move over, or the build breaks. That includes WebShellTest, which asserts the id after jsJumpToVideoPage stores the session ("1") and after jsRemoveJPushRegistrationID clears it (""). Those two assertions should keep passing unchanged apart from the method name. They pin down that the session is stored and cleared correctly under the new accessor. I still need to check the remaining callers in files I haven't updated yet.